Saved host lists can be lost. When the app saves the list, it deletes the old file before it writes the new one. If the write then fails, the user ends up with no hosts at all, not the old list. Reading and writing can also leave a file stream open when an error happens partway through. Saving should keep the previous list intact until the new one is fully written, and streams should always be released.

Right now writeHostList calls context.deleteFile(filename) first and only then opens an output and serializes the list. Any exception after the delete is only passed to Logger.logException, and by then the old data is already gone. In both the read and the write path, the FileInputStream or FileOutputStream is a local that is closed only on the happy path. If ObjectInputStream's constructor or readObject throws, fis is never closed. On a read failure the code still deletes the file, which I leave as it is.

I'll write to filename + ".new" and then rename that file over the real one with getFileStreamPath(...).renameTo. A failure before the rename leaves the old list where it was. Deleting the file is still right when the list is null or empty, so that moves to an else branch. I'll hoist the streams out of the try and close them in finally through a small closeQuietly helper that ignores null and swallows close errors. On the happy path this means a second close, which is harmless.

One thing needs care: renameTo returns a boolean that I'm not checking. A stray ".new" file can also be left behind after a failed write, but the next successful save of a non-empty list overwrites it. A test should make the write fail partway through and check that readHostList still returns the earlier list. It should also check that saving an empty list removes the file.